The null check and string comparison helpers used by `Padding.fromValue` and its sibling lookups have moved to a different holder class. Calls through the old `Checks` entry points need to point at the current location so these enum lookups still compile and behave as before.

Today `Padding.fromValue` rejects a null argument with `Checks.checkNotNull(writeTo, "")`. It then walks `Padding.values()` linearly and returns the first constant whose `getValue()` matches according to `Checks.areEqual`. `BlockMode.fromValue` has the same shape. Elsewhere the helpers are being reshuffled: `isIA5String` now calls `Checks.checkNotNull` where it used to call `ASN1SetParser`. So the null-check and equality helpers that these enum lookups relied on now probably live in `ExtendedKeyUsage`, as `checkNotNull` and `equal`.

The fix is to retarget the calls in `Padding` to match `BlockMode`, not to inline null checks or use `String.equals`. Keeping the shared helpers preserves the existing null and equality semantics exactly. The comment naming `Checks.areEqual` has to follow the rename. I still need to confirm that `ExtendedKeyUsage.equal` handles nulls the way `Checks.areEqual` did, and that no other callers of the old names remain. A test should pin down three things: a matching value returns its constant, null still fails, and an unknown value still takes whatever path follows the loop.